The calendar fetch worker is hard to read because of its names. The constructor parameters are called paramCalendarView and paramHandler. Each branch of run declares its own numbered locals: localMessage1 through localMessage4, localBundle1 through localBundle4, and localException1 and localException2. The suffixes carry no meaning, so a reader has to match numbers just to follow one try/catch. Sibling classes that use the calendar and trading-strategy views have the same problem. The wanted outcome is descriptive names throughout, consistent with those siblings. Behaviour stays exactly the same: the same "total" codes, the same errorMessage texts, the same ordering, and the same dialog dismissal.

Today CalendarFetchThread keeps a CalendarView and a Handler that it receives through parameters named paramCalendarView and paramHandler. In run, it branches on mode. In mode 1 it calls view.loadEvents(view.selectedDate), builds a Message whose Bundle has "total" set to 1, clears errorMessage and sends the message. Mode 2 does the same with the code 4. If either mode catches an exception, it dismisses progressDialog, sends "total" 2, and sets errorMessage to the failure text before sending. Each of these four blocks uses its own numbered local, so the numbering is pure noise. Worse, the numbers don't track the code: localMessage4 carries total 4 while localMessage1 carries total 2.

I'll rename the constructor parameters to view and handler and keep the explicit this. assignments, so the shadowing stays harmless. Inside each block I'll use message, data and e. That works because each try and each catch is its own scope, so reusing the same names can't collide. I also considered pulling the obtain/bundle/send sequence out into a helper, since it repeats four times here and again in TradingStrategyLoader. But that changes structure, and it could disturb the ordering of errorMessage writes against sendMessage, which the comments call out as deliberate. This pass should be renames only.

The edge cases to watch are ordering. errorMessage has to be assigned before sendMessage in every branch, because the handler reads it when it gets the code. The dismiss call stays only in the catch paths. The sibling classes should get the same treatment so the package reads consistently. These are TradingStrategyLoader, the click and dismiss listeners, CalendarDateSetListener (whose onDateSet parameters become year, month and day), CalendarItemHolder and CalendarAdapter. In the byte-selecting constructors, the parameter becomes unused. Any other files in the package that still carry param- or local- names probably need a look too.

No test should need to change, since behaviour is identical. If there is one, it should pin the message each outcome sends to the handler. Mode 1 success should give total 1 with an empty errorMessage. Mode 2 success should give total 4. A failure in either mode should give total 2 with the failure text already set, and progressDialog should be dismissed only on failure.